The recommendation screen has stopped building against the current activity base and web view classes. Its title call and its web view target no longer match what the shared base activity and the web view package provide. The screen should compile again, show its "recommendation" title, and open recommended items in the app's common web view. The title, URL and share text should still be passed along.

Right now ActivityRecommend sets its title with setTitleRes(R.string.h_recommendation). In openWebView it starts ActivityWebView from the webview.webcom package, passing "title", "url" and "share_context" extras. The shared BaseActivity API is moving to setTitleText for titles, getRightButton for the title-bar button, and showProgressDialog/dismissProgressDialog for loading. ActivityHolidayDetail is being moved onto those same calls, so I'm updating this screen the same way. I'm passing the resource id straight to setTitleText rather than resolving it with getString myself. That probably needs an overload of setTitleText that accepts a string resource id, and I still have to confirm it exists.

For the web view, I'm pointing the intent at ActivityCommonWebView in the webview package and swapping the import. The extras stay exactly the same. I still need to check that ActivityCommonWebView reads "title", "url" and "share_context" under those keys, or the page and sharing will silently break. A check should confirm that tapping a recommendation opens the common web view with the right URL and title.